The app's Koin module has fallen out of step with the classes the screens now use. Dialogs and screens ask Koin for `OrderTypeViewModel`, `StoreViewModel` and `DeliveryEstimateViewModel2`. The module still declares an older set of store, formatter and view-model types, and its named constructor arguments for `OrderSessionStoreLoader` no longer line up. The module should provide exactly the types the rest of the app requests. This matters because Koin resolves lazily: a missing definition only shows up as a crash when a screen or dialog first opens.

Right now `appModule` builds `StoreMapper` with a `StoreDetailMapper` and gives the singleton `StoreRepository` an inline `StoreCache`. It registers factories for `StoreHoursCalculator`, `StoreTextFormatter`, `DeliveryStoreSelector` and `StoreAddressFormatter`, and view models such as `DeliveryAddressViewModel`, `StoreDetailsViewModel` and `StoreInfoViewModel`. Meanwhile, `DeliveryUnavailableDialog` and `SwitchToDeliveryDialog` pull an `OrderTypeViewModel` scoped to the activity. `UnrecoverableOrderDialog` takes a `StoreViewModel` through `by viewModel()`, and `DeliveryEstimateActivity` now gets `DeliveryEstimateViewModel2` through Koin instead of hand-built lazies. None of those are declared, so each lookup would fail at runtime. `OrderSessionStoreLoader` also uses named arguments, `storeLoader` and `analyticsManager`, which probably no longer match its constructor, and Kotlin rejects that at compile time.

I'm rewriting each entry to point at the current class, rather than adding new entries next to the old ones. The old types are probably gone, and keeping both would only hide the mismatch. The shape of the module stays as it is. The repository stays a `single` that owns its storage, built inline so nothing else can resolve a second copy. `StoreApi` stays a `single`, and everything else stays a `factory` or `viewModel`. Koin fills the positional `get()` calls by type, so each constructor's dependencies must be registered somewhere. `PlacesClientWrapper(get())` and the two formatter factories still need their inputs checked.

`DeliveryEstimateActivity` also asks for `ReorderViewModel`, so I still need to check where that one is registered. A Koin module-verification test (checkModules or verify) should pin down that every declared definition, including each view model, resolves its whole graph.